The circular loading views that use the swipe-refresh library's progress drawable depend on a class and methods with opaque single-letter names (`b`, `a`, `b(...)`). It is impossible to tell from the call sites what each call does. A setup call in the footer even carries a comment that describes it wrongly. The project's code should use the library's descriptive API for this drawable. That makes the loading spinner setup readable and maintainable. The spinner's appearance and behaviour must stay exactly as they are today.

`ProgressView` builds a `CircleImageView` and gives it a progress drawable of type `b`. It calls `b(int)` with a transparent color and `a(int,int,int,int)` with the `loading_arrow` color four times. It sets alpha to 255, then calls `a(0.0f, 0.0f)` and `a(0)`. Three overloads share the name `a`, so only the parameter types say which is which. `FooterView` has the same pattern. There the comment on `a(0)` claims it sets alpha, but the call is really the size update. That is how misleading these names are.

The descriptive equivalents are `MaterialProgressDrawable`, `setBackgroundColor`, `setColorSchemeColors`, `setStartEndTrim` and `updateSizes`. I will call those directly rather than hide the opaque calls behind a local helper, since a wrapper would only move the confusion. Each call keeps its arguments as they are. The start and end trim stay at 0/0, so no arc is drawn before animation starts. The size argument stays 0, which the footer comment will now describe correctly as the large size (a 56dp circle). `ProgressView`'s own layout is a fixed 40dp square. I will keep that untouched and not reconcile it with the drawable size here.

The footer gets the same type change on its field, in `createProgress`, and in `setWhiteStyle`. Any other use of the old names in the project probably needs the same treatment, and the library dependency itself still needs a check that it exposes these names. A test should show that `ProgressView` and the footer spinner still render with a transparent background, the loading color (or white in white style), full alpha, and no visible arc before animating.